Scanning a QR code whose link carries an empty seller id, such as a pay link ending in "sellerId=", crashes the scan screen. The screen should close as it does for other scans, without crashing or opening a seller page, because users can meet such codes.

In `ScanActivity`, the code takes the text after the "?", splits it on "&", and for any pair containing "sellerId" reads `kv.split("=")[1]`. Java's `split` drops trailing empty strings, so "sellerId=" becomes a one-element array. Index 1 is then out of bounds and the app crashes. A bare "sellerId" with no "=" fails the same way. The smallest fix is to treat the pair as a match only when `kv.split("=").length > 1`. An empty value then skips the delayed navigation. I prefer this to catching the exception or rewriting the parsing with `indexOf`/`substring`, because it keeps the existing meaning: the value is still the text between the first and second "=".

The comment notes that `finish()` is called below the loop, so the screen should probably still close after the skip. I'll confirm that path runs. The test launches `ScanActivity`, feeds `onScanQRCodeSuccess` the URL "https://shop.example/pay?sellerId=", and asserts `isFinishing()`. This pins down both that nothing throws and that the screen closes.